Decrypting with the same key sometimes fails or returns garbage, depending on the platform or JVM the code runs on. The AES key derived from the user's key string differs between runs. Encryption and decryption should always derive the same AES key from the same key string.

Both the encrypt and decrypt paths in AesCipher build a SecureRandom with `new SecureRandom(key.getBytes())` and pass it to `kgen.init(128, ...)`. That constructor uses the platform's default algorithm. On many JVMs and platforms, that default mixes in system entropy instead of producing output determined only by the seed. So `generateKey()` returns different key bytes on each call, and the decrypt side cannot rebuild the key the encrypt side used.

I will ask for `SHA1PRNG` explicitly and call `setSeed` before anything is drawn from the generator. Seeded this way, its output depends only on the key bytes. Both methods need the identical change, or they will still disagree. `getInstance` can throw `NoSuchAlgorithmException`; that call sits inside the try block, so the existing handler probably covers it, but I should check. A test should encrypt, then decrypt with a fresh call using the same key string and get the original content back. It should also confirm that repeated derivations give identical `getEncoded()` bytes.